When I paint with the custom (bitmap-stamp) brush, stray stamps appear in the photo's top-left corner even though I never drew there. Only the path I actually drew should receive stamps, so an applied stroke leaves the rest of the image untouched.

In PaintView the bitmap brush walks the path with a PathMeasure, calling getPosTan at each stampOffset up to the path length and stamping at pos. The return value is ignored. When getPosTan fails, which probably happens when the measure has no usable contour, for example at the very start of a stroke, pos is not filled in. It can then still hold zeros, so a stamp lands at the origin, which is the picture's corner. The fix is to check the boolean. On failure I fall back to the last known touch point (lastX, lastY) rather than skipping the stamp, so the stroke still begins with a stamp where the finger is.

Skipping would be an alternative, but it could lose the first dab entirely. In the FrameBrushToolsTest suite I select the custom brush (menu item 3), stroke from (40,120) to (280,130), apply, and assert that the pixel near (0,0) keeps the original red and blue within a tolerance of 3.